The video matting screen's three music buttons (online music, local music, and the sound of videos) launch the music picker through entry points that the picker does not offer, so the screen cannot build or open the picker. All three buttons should open the picker the way the album editor does. The online pick should come back with the same request code as the local ones.

In VideoMattingActivity, onNetworkMusicClick calls MoreMusicActivity.startCloudMusic with the UI configuration's category URL, music URL and authorization info, and passes no request code. onLocalMusicClick and onVoiceMusicClick first set the shared static MoreMusicActivity.localMusicType to 0 or 1, then call startLocalMusic with request code 1000. The picker now exposes only startLocal(activity, hideTip, requestCode) and startOnline(activity, cloudMode, typeUrl, url, authorizationInfo, requestCode). Neither old name resolves, so the fix is to rename the calls to match. MusicAlbumActivity is moving to these same two calls, and I am following it. I keep localMusicType, because the picker reads it in onCreate to choose between audio files and video sound. Renaming that field on the picker side would break both callers.

startOnline needs a request code. I pass 1000, as the local calls do, so one result path can probably handle every tab. I still need to check that onActivityResult keys on 1000 and reads the returned music info. The picker says no online list is served to this app, so the online tab may come back empty. That is fine, but cancelling must not change musicSourceLabel or selectedMusicTab badly. A test should check that each button launches the picker with request code 1000 and the right localMusicType, and that a returned track labels and highlights the matching tab.